The equalizer view still calls the settings and seek bar through Java-style setters such as setReadOnly and setPreviousEqSettings. It also assumes the dialog's title divider view always exists. It should use Kotlin property access and should not crash when the title divider is missing.

In this equalizer view, refreshing the bands sets each seek bar's read-only state with setReadOnly(!equalizerState.isChecked). The band listener records history with headset.settings.setPreviousEqSettings(eqDbArray) before save(). When styling the profile dialog, the code looks up the "android:id/titleDivider" identifier and calls setBackgroundColor on findViewById's result directly. On themes or platform versions without that divider the lookup probably returns null, and the non-null call throws. A safe call skips the tint when the divider is absent.

The setter calls become property assignments, isReadOnly and previousEqSettings, which match the same edits in the sibling equalizer views. Behaviour should not change. Ordering still matters: previousEqSettings is assigned after the band is written into eqProfileMap, so the snapshot includes the moved band. A test should pin down that ordering, the read-only state following the toggle, and that opening the dialog with no title divider does not crash.